In the gather attributes sub-list, the editable attribute value field misbehaves once rows are scrolled and recycled. Typing in one row can change the values of other attributes, and an edit can be applied more than once. Each visible edit field should update only the attribute currently bound to it, and only once per change. This matters because wrong attribute values end up on the figure detail without the user noticing.

In convert, attributeValueEdit gets an onFocusChangeListener that, on gaining focus, adds an anonymous TextWatcher capturing the current item. Nothing ever removes these watchers. Each focus gain stacks another one, and when the holder is recycled for a different GatherAttributeBean, the old watchers stay attached and still write into the previous item. The setText call during binding can also fire those stale watchers, pushing the new row's text into the old attribute. The cause is that the watcher is not tied to the view's lifetime or to the bound item.

I'll keep a HashMap from EditText to its current watcher in the adapter. At the start of binding, before setText, I remove and detach any stored watcher. In the focus listener I do the same, so a focus change never leaves more than one watcher. On focus gain I store the new one. Clearing the map in onViewRecycled could also work, but binding is where the item changes, so detaching there covers every path. One edge case is a recycled field that already has focus. The listener won't fire again, so after assigning it I call it myself when hasFocus() is true to attach a watcher for the new item. A test should bind a holder, focus and type, rebind it to another item, type again, and check that only the second item changes and each keystroke applies once.